The availability screen asks for a week's entries using start and end dates that it builds from raw calendar values. Month and day go into the request exactly as returned, without zero padding, so a request can carry 2024-3-4 instead of a consistently formatted date. Both availability paths should build their week bounds through the calendar utilities' formatted date parts. Requests then use the same year-month-day form as the rest of the calendar handling. This matters most around month and year changes, where an inconsistent date string can return the wrong week.

This repository handles two availability cases. Each one casts selectedOptionState to AvailabilityViewModel and cacheOptionState to WeekCalendarState, then builds startDate and endDate as "year-month-day" strings. Today the parts come from CalendarUtils.yearOf, monthOf and dayOf, applied to days picked by CalendarUtils.weekDayAt at visible indices 0 and 6. The comment above the first case says plainly that month and day are joined as returned, with no zero padding. That is the behaviour I want to move away from.

The cause is that the bounds rely on unformatted accessors. I plan to switch every part to the formatting helpers: getFormattedYear, getFormattedMonth and getFormattedDayOfMonth, with getVisibleWeekDay to pick the day. The names suggest they return display-ready values, probably zero-padded, but I still need to read CalendarUtils to confirm what they return. I also need to check that weekDayAt's replacement picks the same visible index, so the week still runs from index 0 to 6. Once I switch, the comment about missing padding becomes wrong, so I will cut it down to just "year-month-day".

I considered formatting the date inside the repository, or changing the server request format. Both would put a second date-formatting rule in this class while the calendar utilities already own the rule. Calling the shared helpers keeps the two branches consistent with each other and with any other screen that uses them. The two branches currently repeat the same six expressions. Pulling them into one private function is tempting, but I will keep this change narrow so the rename does not mix with a restructure. A later cleanup can fold them together.

There are some quirks I will keep as they are. The start year comes from calendarState.firstVisibleWeek.days[0], while start month and day come from the helper's index-0 day. Those should be the same day, but I am not changing that lookup here. The end year, month and day all come from index 6, so a week that crosses New Year still gets the later year on its end bound. The "as WeekDay" casts stay as well. The first branch still casts the payload to String? and uses userId!!, so a null id throws before any request is made. The second branch still reads the id from the context through Utility.getFelixID rather than from the payload. Neither of these behaviours is part of this task.

Other files also need work. Any other caller of yearOf, monthOf, dayOf or weekDayAt needs a look. If those names go away, every caller has to move to the new helpers or the build breaks. In the same change, the attendance screens pass showCoworker through the list states and open the user filter through ScheduleActionFunction. That work is separate from the date building, but it ships alongside, so I will make sure this file still compiles against it.

A test should build a WeekCalendarState whose visible week has single-digit months and days. It should check that startDate and endDate passed to AvailabilityViewModel.getList match what the formatting helpers produce, for both branches. A second case should use a week that spans a month end and one that spans a year end, to check that each bound takes its year from the correct day. I would also keep a check that the first branch still throws on a null user id before getList is called.